When the standard entry view switches from an entry to the server's root entry (root DSE), Copy still returns the entry shown before instead of the root entry on screen. Copy should give the root entry that is displayed, with no name and with its attributes such as namingContexts.

In the showServer path of StandardViewEntryPanel, the object-scope search result goes straight into table.populate(sr.getAttributes()). The attrs field and strLastRDN are never updated, so they keep whatever showDN stored for the earlier entry, and copy() and getContent() build their answer from those stale fields. The fix is to store the result in attrs, set strLastRDN to null because the root entry has no RDN, and then populate the table from attrs. While I am there, I close the NamingEnumeration and the looked-up DirContext. I also make a NamingException in showServer report like showDN does: a lost connection fires the not-connected event, and any other failure sends a notification with code 62.

The test first shows DN and then the server, so the fields really hold an older entry before the switch. It then asserts that copy() returns a ClipboardEntry with a null name and a namingContexts attribute.